The chat message list no longer builds against the current message and reply-speed models: the data factory still reads "is empty" and "is read" as plain properties, but these are now functions. Make it compile again, with reply-speed and read-state shown exactly as before.

Right now MessageDataFactory checks `replySpeed != null && !replySpeed.isEmpty` to decide whether to add the reply-speed block when there is no more than one server message. It also copies `serverMessage.isRead` into each message's data. Both members are now declared as functions, so the property-style reads no longer resolve. The fix is to call `isEmpty()` and `isRead()`. I could add property-style members to the models instead, but matching how they are declared keeps one way of reading them. The null check still short-circuits before `isEmpty()` is called, so the non-null assertion that relies on `isReplySpeedNotEmpty` still holds.

This is part of a wider alignment. The time-render `bind` calls in the view holders move to `time`, `isRead`, `isPending`, `isError` and `textView`. MessageComponentDataFactory loses `internal` and its component fields are renamed. Any remaining callers still need a look. Tests should pin down three things: the reply-speed item appears for a single message with non-empty reply speed, it is absent when the reply speed is null or empty, and each message's read state matches its server message.